The shopping day picker wheel misbehaves when more than one instance exists, or when a new date range is set on one. Today the day-range data and the cached day lists are shared by every picker, so a range set on one picker leaks into the others, and stale entries from an earlier range remain after a new one is set. The month length is read from a shared calendar instead of this picker's own year and month. On refresh the wheel always jumps to the first day instead of keeping the stored day. Each picker should be independent and keep its selected day when possible.

Right now `startAndEndDays` and `DAYS` are static maps, so every `ShoppingWheelDayPicker` reads and writes the same ones. The comments say as much: a range set on one picker affects all of them. `initData` takes the month length from `CALENDAR.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is only correct if whoever touched `CALENDAR` last set it to this picker's year and month, and with several pickers that is not guaranteed. `setCurrentDay` ignores `day` and always calls `setItemIndex(0)`.

I'll make both maps instance fields. Keeping them static and adding some per-instance key prefix would also work, but it grows without bound and keeps the coupling. The maps are keyed by hashCodes of strings built from year, month and "start"/"end", and by raw key strings. Entries from an earlier range could therefore answer lookups for the new one. So in the range setter, where `mFromYear` through `mToDay` are assigned, I clear both maps before the new start/end entries are written. That means the cache only ever describes the current range.

For the month length I build a local `Calendar` in `initData`, call `clear()`, then `set(year, month - 1, 1)`. I'm assuming `month` is 1-based here, since other code appends it straight into keys. That assumption still needs a look. Setting day 1 avoids rollover from a leftover day-of-month such as the 31st in a short month. February 2024 should give 29.

For selection I use `days.indexOf(String.valueOf(day))` and fall back to 0 when it returns -1. That covers the case where the stored day falls outside a restricted range or past the end of a shorter month. It only works if `days` holds plain unpadded numbers, which is worth checking. Tests should cover these cases:
- two pickers given different ranges don't affect each other;
- setting a second range on one picker drops the first range's start/end days;
- a February leap year lists 29 days, whatever state `CALENDAR` is in;
- the stored day stays selected after refresh, and selection falls back to index 0 when that day isn't listed.